In the personal community circle screen, the page counter moves forward as soon as a "load more" starts. If that request fails, the page is counted as loaded anyway, and the next attempt skips it, so those posts never appear. Paging should only advance after a page actually arrives, so that retrying after a failure fetches the same page again.

Right now the load-more branch of the XListView listener increments `currentPage` before calling `getDynamic()`, and it sets `xListViewFlag` to 102. `getDynamic()` passes `currentPage` straight into `getMyDynamic` or `getOthersDynamic`. When the network call fails, nothing rolls the counter back. The page is effectively marked as loaded even though no data arrived, and the next load more asks for the page after it.

My plan is to drop the early increment. Inside `getDynamic()` I'll compute the requested page: `currentPage + 1` when `xListViewFlag` is 102, otherwise `currentPage` itself. I'll capture it as a final local so the callback can see it, and set `currentPage = page` only in `complete()`. I prefer this to decrementing in an error handler, because it's unclear whether every failure path reaches such a callback. The existing `currentPage == 0` check that stores `result.date` still runs after the assignment, so refresh behaviour should be unchanged. I still need to look at whether refresh resets `currentPage` to 0 before calling `getDynamic()`. A test should fail one load-more request and check that the retry asks for the same page number.